On the customer payments list, a payment row with no invoice can show the invoice label, number and comment of a different payment. This happens when the list reuses a row while scrolling. Each payment should show invoice details only when it actually has an invoice, so users are not misled about which invoice a payment settled.

The adapter's bind code sets amount and comment on every row. It fills invoiceLabel, invoiceNumber and invoiceComment only inside the branch where paymentAllocations is non-null and non-empty, and probably only when the first allocation has an invoice. Rows are recycled, so a view holder that last showed an invoiced payment keeps that text when it is bound to a payment without allocations, or with an allocation that lacks an invoice. The existing comment already admits this.

I could add else branches for each failure path, but there are at least two: no allocations, and possibly a null invoice. Clearing the three fields to empty strings before the check covers every path at once and keeps the filling logic as it is. I'll also update the comment to match. A test should bind an invoiced payment and then a payment without an invoice to the same holder, and assert that all three fields are empty.